The answer-sheet screen for a marking count (MkAnswerSheetActivity) loads its data, but the list stays empty. It should show the answer sheet built from the loaded MkCountBean, including the current report, so the teacher can actually see and work through the entries.

In the success callback, the activity stores mkCountBean, which the teacher-marking dialog reads for the star coin price and the paper id. It then switches multipleStatusView to content. Nothing ever gives mListView an adapter, so the content state shows an empty list. The data path works; the presentation step is missing.

The fix is to build an MkCountAdapter from the bean, the activity as context, and reportId, and set it on mListView in the same callback, before the content view is shown. I'll build it there rather than in onCreate with an empty bean, because the adapter needs the real data and reportId. A fresh adapter on each successful load also keeps a reload consistent.

I still need to check MkCountAdapter's constructor signature and how it handles a bean with no entries. A test should confirm the list is filled after a successful load.